The Retrofit response callbacks, including the internal BooleanResponseCallback, are typed on `W9.o_2`, an unclear name that hides what the response body is. They should be typed on Gson's `JsonObject` instead, so readers and the compiler see the real payload type and the callbacks stay consistent across the codebase.

Today BooleanResponseCallback implements CustomRetrofitCallback over `W9.o_2`. Its onResponse calls the base handler first and then resumes the continuation with response.isSuccessful. Its onFailure resumes with false. The body is never read here, so the generic type only has to match what the Retrofit service declares. Several sibling callbacks use the same `W9.o_2` type, some through imports of `W9.o_2`, `Zj.c_2` and `Zj.y_2`. I'll make the JSON body type explicit as `com.google.gson.JsonObject` wherever it appears in this class: the supertype argument and the `Call` and `Response` parameters of both overrides.

I'll write the name out in full rather than add an import, which matches how the other callbacks are being moved over. Where files still use the short aliases, those aliases should now point at Gson's JsonObject and Retrofit's Call and Response. The service interface methods that feed these callbacks probably return `Call` of that type too and still need a look so that everything compiles. Behaviour should not change. A test should pin down that a successful response resumes with true, a non-2xx response with false, and a failure with false.